In the photo history grid, tapping a photo outside selection mode opens the full-screen viewer. The viewer is handed only a "remote" type and the tapped grid index, and the grid is in newest-first order. So the viewer has to work out which picture was meant from an index into that ordering. The viewer should instead receive the tapped picture itself, plus the time it was taken, so the right photo and its capture time are shown.

Right now the non-selection branch of the grid item's click handler builds an Intent for ShowPicActivity with a "type" of "remote" and a "position" extra. That position indexes `list`, which initData fills by reversing the stored history so the newest image comes first. Anything reading that index has to rebuild the same reversed list from the same data, which is fragile. It also carries no capture time. I'd rather pass the path directly, `list.get(position)`, under "path". For the time, I'll go through `dbhelp.selectAll("ImageHistroy")` and match each PhotoBean's path against the tapped one, then put its `getTakeTime()` under "time". That needs an import of PhotoBean. The doc comments on initData and the click handler also stop claiming that the "position" extra follows the reversed order.

There are edge cases. If two history rows share a path, the loop keeps overwriting, so the last match wins. If nothing matches, "time" is simply absent, and the viewer probably needs to cope with a missing value. Scanning the whole table on every tap is acceptable for a history list, though a lookup by path would be cheaper. ShowPicActivity probably has to switch from "type"/"position" to reading "path" and "time", and that still needs a look. A test should tap a grid item and assert that the started Intent carries the newest-first path and the matching take time.